The local playlist and starred-songs tables are defined with their album id, album name and audio file column constants swapped. The playlist table's schema, inserts and queries use the "star" constants, and the starred table uses the "playlist" ones. A comment even explains that this only works because both sets happen to hold the same strings. This is confusing to read and easy to break: if either table's column names ever diverged, rows would silently be written or read under the wrong names. Each table's code should use its own constants, with no change to the stored data or the query results.

Right now the handler has two groups of column constants, one prefixed PL for the local playlist table and one prefixed ST for the local starred table. Inside the PL group, though, the album id, album name and audio file constants are named COLUMN_ST_…, and the ST group holds the matching COLUMN_PL_… names. Every value is still "albumid", "albumname" or "audiofile", so the CREATE statements, the insert methods and the projections all end up with the correct strings. The code only works by that accident. The comment on addPlaylistLocal says as much, and addPlaylistLocal itself mixes the two: it writes album id and name with ST constants but audio file with the PL one.

The fix is to make each group honest. I will rename the three constants in the PL block to COLUMN_PL_Albumid, COLUMN_PL_Albumname and COLUMN_PL_Audiofile, and the three in the ST block to their COLUMN_ST_ names. Then I will go through every place that names them: the two CREATE TABLE strings, addPlaylistLocal and the starred insert, the playlist and starred projections, GetPlaylistLocalCheck, GetStarLocalCheck and GetPlaylistLocalLastPlay. Each table should refer only to its own prefix. Once addPlaylistLocal no longer relies on the shared values, the apologetic comment above it goes away.

I could have just deleted one set of constants and let both tables share a single COLUMN_Albumid and its siblings, since the strings are identical. The file's pattern is one full set of constants per table, though, and the tables may well diverge later. Keeping two sets, each used only by its own table, matches the rest of the class and makes a future rename of one table's column a local edit. Changing the string values, or adding a schema migration, is out of scope. Nothing about the on-disk layout should change.

Because the constant values stay exactly the same, the generated SQL is identical, so existing databases need no upgrade and the column order in each projection is untouched. That matters for the starred projection, which lists Img1 before Audiofile, unlike the playlist projection. Callers that read by index are probably depending on that order, so I will keep it as it is. The constants are public, so other classes might reference them. That still needs a look. Any such use would still compile after the swap and would still resolve to the same string, but it could be using the "wrong" prefix and should be aligned too. While I am in findProduct, I will rename the local getadata to playlist, since it holds a playlist record. Its behaviour does not change.

Related renaming is happening in neighbouring classes. The fragment's updatesongslist parameter Play becomes action, and the progress callback parameters get clearer names. The static LastPlayFlag becomes lastPlayPosition in the music service and the navigation drawer, and the drawer's search and fragment locals are tidied. None of these alter logic, so I only need to keep call sites consistent.

A test should pin down that nothing observable moves. Inserting a GetPlaylistLocal through addPlaylistLocal and through the starred insert, then reading it back with the playlist and starred queries, should return the same album id, album name and audio file at the same cursor indices as before. The two CREATE statements should still produce exactly the same column names. A small check that each PL constant equals its ST counterpart's string would guard the assumption that the schema is unchanged.